Tidy two small spots in MainActivity. The header-date code keeps a Calendar in a local variable that is used only once. The menu click handler has an else branch that calls item.title.equals("Kundali") and discards the result. Behaviour must stay exactly the same.

In the header date setup, I create `cal` only to call `getTime()` on it right away. I can inline that into `Date today = Calendar.getInstance().getTime()` and nothing changes. Because the code is re-run from onResume, it still reads the current time on each call. The weekday format still uses `Locale.getDefault()`.

In the RecyclerView click listener, the final else evaluates `item.title.equals("Kundali")` and ignores the result. It has no side effect, so it only suggests a Kundali screen that doesn't exist. I'll remove the else branch and keep a short comment saying that Kundali, Compatibility, Remedies and Settings open nothing. Wiring a Kundali activity would be a feature change, not a cleanup, so I'm not doing that here. For testing, the Numerology and Panchang taps should still start their activities. The other four titles should start nothing. The header should still show today's date.